In the cart screen, the private helper that builds the payment-method radio buttons from `cashTypeCode` is misnamed "createCacheTypeList". It has nothing to do with caching; it builds cash/payment type options. The misspelling misleads readers and searches. It should be renamed to match what it does, with no change in behavior.

Right now `CartFragment` calls `createCacheTypeList(cashTypeCode)` to get a list of `RadioButton`s. It then gives each one the shared layout params and start/end padding taken from `R.dimen.spacing_end`. The KDoc on `addGPayMethod` also names that helper, explaining that the gpayViewId lookup keeps things idempotent because the helper may already have added the GPay button when isGPayPossible was true. The parameter is `cashTypeCode`, so "Cache" is plainly a misspelling of "Cash". It hides the helper's link to the cash type and sends anyone searching for caching logic the wrong way.

I'll rename the function to `createCashTypeList` and update its single call site and the comment reference together, so nothing stale is left behind. The function is private, so no other file can call it and the rename stays inside this class. The body, signature and return type stay as they are, so there is nothing new to test. Building the project and running the existing cart tests, if any, should be enough to confirm nothing broke.